The settings screen that builds the option chips still types each chip's click action as the old `i7.Function0` zero-argument callback. The rest of the UI is moving to a single callback type for these actions. While this screen keeps the old name, it no longer lines up with the code it calls and shares values with, and the old type cannot be dropped.

Every chip on this screen should keep behaving exactly as it does now: same stored action, same composition, same chip content. Its action should simply use the same callback type the rest of the UI uses.

Today `ScreenContent2` renders a series of option chips, and each follows the same pattern. It reads a remembered value from the composer. If nothing is cached, it builds a `StateSetTask` or `StateSetAction` over `themeMap` with a small integer code and stores it through `composer.f0`. It then casts the result to `i7.Function0` and passes it as the first argument of `ChipButtonsKt.OptionChip`. The cast is the only place the callback type appears. That is why the file imports `i7.Function0` next to `i7.Function2`, which the class itself implements.

Other UI code is being moved off the `Function0` name onto `i7.a` at the same time. That includes the colour settings item, the pack content lambda and the settings screen's `aboutSection` parameters. The chip action in this file is probably consumed by code that now expects `i7.a`, so keeping `Function0` here would leave this screen inconsistent. It would also keep a dependency on a type that is on its way out. The fix is to cast each remembered action to `i7.a` and drop the now-unused `Function0` import. `Function2` stays, because `ScreenContent2` still implements it.

I considered leaving the import and adding a conversion or adapter at the call site, but that would add an extra object per chip and fight the remember caching. The code already shows the intended shape: one remembered object, cast once, handed straight to `OptionChip`. A plain type change keeps that shape. Renaming in place also keeps the surrounding composer calls, the `p(false)` group closes and the changed-flag integers passed to `OptionChip` byte-for-byte as they are, which matters because those flags encode stability information I do not want to disturb.

The real edge case is the runtime cast. The remembered value is typed as `Object`, so the compiler will not stop me if a task class fails to implement `i7.a`. The failure would only show up as a `ClassCastException` the first time that chip composes. I still need to check that `StateSetTask` and `StateSetAction` both implement `i7.a` for every code they are built with here. That covers codes 20, 28 and 29 for the task, and 0, 3, 7, 10, 11 and 14 for the action. If those classes switch behaviour on the integer, they are probably single classes and one check covers them. The `ComposableFactory.b` chip with `GuideSlot` and the cached lambda contents do not touch the callback type and stay as they are.

Beyond this file, every other site that casts or declares a zero-argument callback as `i7.Function0` has to move together. That includes the settings screen's dialog dismiss handlers and rememberSaveable initial values, and the colour preview's callbacks. I also need to confirm that `OptionChip`'s first parameter is declared with the new type. Any one-argument callbacks still typed `i7.Function1` need the matching treatment, which elsewhere is `i7.c_2`. A search for leftover imports of the old names should come back empty once everything builds.

A test should compose this screen and tap each chip in turn. It should assert that the corresponding theme state in `themeMap` changes as before and that no cast failure occurs. It should also recompose once to confirm the remembered action is reused rather than rebuilt. A compile check that nothing in the module still references `i7.Function0` would catch any call site I miss.